On the add-exercise form, typing a decimal duration such as "30.5" and pressing submit does not just refuse the entry: the number error escapes the click. Nothing should be saved, the form should stay open, and fixing the value and submitting again should save the exercise normally.

The submit handler in AddExerciseFragment reads the duration with Integer.parseInt and the distance with Float.parseFloat, and handles neither failure. The comment says the click "ends before anything is inserted". In fact the NumberFormatException is thrown out of the click handler, which probably takes the app down. The same applies to empty duration or distance text.

I will wrap both parses in one try block and simply return on NumberFormatException. Nothing is inserted, the form stays on screen, and the fields keep what the user typed. Accepting or rounding decimals is not an option, because Exercise takes an int duration, and changing that model is a larger decision than this fix. I will update the comment to say the form stays open.

The test fills in distance "1" and time "30.5", submits, and checks we are still on AddExerciseFragment. It then changes the time to "30" on the same form, submits, and expects MainFragment. Finally it checks that exactly one exercise is in the history, which shows the failed attempt stored nothing.